The YourListedProductDao carries small bits of clutter. In readEntity and dropTable, a value is stored in a local variable only to be returned or passed on the very next line. Static analysis flags these redundant locals. The DAO should read more cleanly and stop drawing the warnings, with no change to how rows are read or how the table is dropped.

Right now readEntity builds a YourListedProduct from the cursor columns into a local named entity and then returns it straight away. Each column becomes null when cursor.isNull is true, and the rest read as getLong or getString. In the same way, dropTable puts together the DROP TABLE statement, with an optional "IF EXISTS " for the "YOUR_LISTED_PRODUCT" table, into a local sql and then passes it to db.execSQL. Neither local does anything: they are not reused, checked or logged. That is why linters report them as redundant variables.

My fix is to return the constructor call directly and to pass the concatenated string straight into execSQL. The argument order, the offsets, the null handling and the SQL text stay exactly as they are, so behaviour does not change. The comment about constructor order still applies as written. I'm not touching the other methods in this DAO; any similar patterns there would need a separate look. A test should check that readEntity still maps every column, including nulls, and that dropTable behaves the same with ifExists set to true and to false.